The combo ("double hit") gift slot in chat does not carry a gift through its whole show. Each stage needs to start the next one: the slot slides in, the gift picture flies in, and the count bounces once for every count in the combo. When the counts run out, the slot should wait about three seconds for more of the same gift and keep the combo going if one arrives. Otherwise it fades out, hides, tells its owner the slot is free, and clears itself. Without this, gifts stall or slots never free up for the next gift.

NormalGiftView drives a gift slot in stages. It probably already has entry points for each stage, such as animateGiftIn, animateCountBounce and fadeOutView, plus setViewVisibility and a reset that stops the timer and nulls wrapper. What it lacks is the glue that runs the next stage when the current one ends, the pause after the last count, and the hand-back to whoever owns the slot. I'll add that glue as small static nested listener classes. Each one holds the view explicitly and names one transition, so the flow reads top to bottom and each step can be tested alone. Inline anonymous listeners spread across the stage methods would hide that.

The chain has these steps. MoveInListener calls animateGiftIn when the slide-in ends. GiftInListener calls animateCountBounce when the gift picture lands. CountBounceListener bounces again while wrapper.getLeftCount() is above zero. Otherwise it starts the timer with start(3000, 1), and KwTimer then fires exactly once after 3000 ms unless it is stopped first. DisappearTimerListener disables the wrapper, so later counts don't join a slot that is leaving, and then fades out. FadeOutListener sets the view INVISIBLE, notifies the owner and calls reset. For the owner I'll add an abstract AnimEndCallback that extends AnimatorListenerAdapter and has notifyAnimEnd(view). An owner that cares which slot freed up gets told that. A plain Animator.AnimatorListener still gets onAnimationEnd. The view is hidden before the owner hears about it, and reset runs after, so the owner can queue the next gift on a clean slot.

Combos that continue during the wait go through AddCountListener, which implements GiftCmdWrapper.AddCountListener. In onAddLeftCount it acts only if the timer is non-null and isRunnig() is true, which means the slot is idling after its last bounce. It stops the timer and bounces again. If a bounce is already running, the CountBounceListener loop picks up the new count on its own, so doing nothing there is correct. AddCountListener also stores the outer animator listener, and the disappear step reads it from addCountListener.animatorListener. Whoever starts a slot therefore has to call setAnimatorListener before the timer can fire, and I need to check that the start-up path does this.

There are edge cases. ViewPropertyAnimator is shared per view, so every end handler clears its listener first; otherwise a later animation on the same view would fire a stale handler. For the count that is giftNumView.animate().setListener(null). reset nulls wrapper, so both the bounce and timer handlers return early when wrapper is null. Without that guard, a late callback after recycling would throw or restart a dead slot. The tick runs on the main looper, like the animator callbacks, so there are no threading issues.

Outside this file, I still need to check that the stage methods build these listeners with the right arguments. The timer has to be built with DisappearTimerListener, and addCountListener has to be registered on the wrapper. The slot manager that hands out NormalGiftViews should implement AnimEndCallback so it can reclaim the view and start the next queued gift.

Tests should cover these cases. A combo of N counts bounces N times, then waits, and a timer fire leads to exactly one notifyAnimEnd with the same view, made after the view is invisible. A count added while the timer is running stops the timer and triggers one more bounce. A count added when the timer is not running changes nothing. Callbacks that arrive after reset do nothing. A non-AnimEndCallback listener receives onAnimationEnd instead.